In the my-records fragment, the parameter of playRecordAt is a bare single letter that says nothing about what it holds. It should read as the record's list position, in line with how similar index and view parameters are being named across the other fragments. Playback behaviour must stay exactly as it is.

Right now playRecordAt takes an Int called i and uses it twice. It indexes records to hash shareCodeUrl into the local mp3 name under the Recorder directory. It indexes records again to pass musicUrl to recordManager.startRecording. The value is the position of the tapped record in the list, so I'm renaming it to position, the same name the tab-configuring fragments are getting. I'm renaming the parameter and not adding a local alias, because an extra variable would only add noise.

This is a pure rename, so the stopRecording call first, the localFile.exists check, the PlayerManager isPrepared2 branches and the playing flag all stay untouched. Because Kotlin call sites can pass this argument by name as well as by position, any caller that names it would need an edit. It's still worth a quick search for any named-argument use of i. A test only needs to confirm that tapping a record still plays the matching file or URL.